Coroutine state machines across the codebase check a resumed result for failure through several different local helpers, such as a support utility and an unclearly named one. Each resume point should instead use the Kotlin standard library's own failure check. One consistent, recognisable call makes these bodies easier to read and removes needless private helpers.

In StreamNode, both suspend bodies resume through a label switch. When the label is 1 or 2, the code first calls ResultSupport.throwOnFailure(result). It then either breaks or wraps the PackedVelocity value with add(frame.delay, …) or add(frame.startTime, …). Other classes do the same work through a4.a_2.M, and WeeklyImageCoroutine uses its own Suspension marker. Nothing is wrong with the behaviour. The issue is that several names exist for one standard operation. I'm using kotlin.ResultKt.throwOnFailure because the file already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so the Kotlin runtime is a dependency here. A better-named local wrapper would only move the inconsistency somewhere else.

In this file only the call target and imports change. The ResultSupport import goes and the ResultKt import comes in. The case structure, the add arithmetic and the IllegalStateException default stay as they are. The main edge case is that a Result.Failure passed on resume must still throw before the cast to PackedVelocity. I should confirm that ResultSupport.throwOnFailure behaved the same way, probably by unwrapping the failure's exception. Once no caller is left, I'll check whether ResultSupport and a4.a_2.M can be deleted. A test should resume each of these bodies with a failure and expect that exact exception rethrown. It should also resume with a success and expect the summed velocity.